The collage screen's binding no longer exposes its main grid view under the name `collageView`. The field is now `gridView`, and several other fields have also been renamed. The seek bar listener still refers to the old name, so the project does not compile. It needs to use the current binding so that sticker opacity, padding and corner radian keep working.

In mode 0 the listener reads the current sticker from `binding.collageView` and ignores the change when no sticker is selected. In the other mode it tells the padding and radian seek bars apart by `R.id.seek_padding` and `R.id.seek_radian`. It calls `setCollagePadding` or `setCollageRadian` with the raw progress, updates `paddingText` or `radianText`, and then invalidates the view. The binding now calls that view `gridView`, so every `collageView` reference breaks. Other listeners, such as the action, blur, bitmap-collector and layout-click code, are moving to `gridView` at the same time. I just point this file at the new field and keep the logic exactly as it is. Adding an alias or a getter would only hide the rename.

`paddingText`, `radianText` and the seek bar ids keep their names here. Some other binding fields are renamed elsewhere (for example `gradientList` becomes `fontList`), so I still need to check that those two text fields exist under the same names. A test should confirm that moving each seek bar updates the grid's padding or radian and its label, and that opacity changes only when a sticker is selected.